The setup method that wires up the bad-machine organization screen casts every findViewById result to a concrete view type, even though each result goes straight into a field of that type. Lint and the IDE flag each of these casts as redundant, so the real warnings in this screen are hard to spot. The casts also add noise that hides what the method does. I want this screen's view lookups to read cleanly with no redundant-cast warnings, in line with the other activities being tidied the same way. The screen must behave exactly as it does now.

Method b in this activity finds around thirty views. Each result is written as a cast, such as (ImageView), (RelativeLayout), (TextView), (EditText), (RecyclerView), (DrawerLayout), (AppBarLayout), (CollapsingToolbarLayout) or (Button), and then stored in a field. Two results are cast to (View), which was never needed. The rest have probably been unneeded since findViewById became generic and returns T. Every call here is a plain assignment to a typed field, so the compiler infers T from the field and the explicit cast says nothing new.

The cause is a style that predates the generic signature. It is not a bug. When the field's declared type does not match the view in the layout, the result is a ClassCastException at runtime whether or not the cast is written out. With the generic method the compiler inserts the checked cast at the assignment, so the failure mode is the same. Removing the casts therefore cannot change behaviour. It only takes away the redundant-cast warnings and makes each line shorter.

I'm keeping the rule narrow. I drop a cast only where findViewById feeds straight into a typed variable. The casts on getLayoutParams() to RelativeLayout.LayoutParams and DrawerLayout.LayoutParams stay, because that method returns the base LayoutParams and the subtype is really needed for fields like topMargin. One alternative is view binding or a binding library, which the project may support. That would mean layout changes and a larger rewrite of the setup, which is more than this cleanup calls for. Another is local variables typed as View, but the code's existing pattern of typed fields already gives inference everything it needs, so I leave the fields alone.

Edge cases are few. If a findViewById result were passed straight into a method argument, or had a call chained on it, inference could fail or pick View, and the cast would have to stay. In this method every lookup is assigned first and only used afterwards, including searchLayout and titleText whose layout params are read later, so that case does not come up. The calls to setOnClickListener, setVisibility, setLayoutManager and setAdapter all run on fields that are already typed. The listener lambdas, the comments and the call order stay as they are.

The same cleanup belongs in the sibling screens that repeat this pattern. MyMachineActivity, MyPartnerListActivity and AddAddressActivity get the same treatment, and their duplicated setup code (box recycler, filter drawer, search input) should read the same way afterwards. After the edits, the imports for types that were only used in casts may end up unused. Button is one that probably needs a look. I should check each import and remove any that become dead so I don't trade one warning for another. Most will stay, because the field declarations still name those types.

No new logic needs a test. What should be pinned down is that the module compiles with no new warnings and that this screen still opens. Opening it inflates the layout and assigns every field, so a type mismatch would show up right away. A quick instrumented or manual launch that taps the filter, scan and tab views, and the next button, confirms the listeners are still attached.